The query datasets across the application's frames are set up with a bare `0` as the load option in every `QueryDescriptor`. A reader has to look up the API to learn that this means "fetch all rows". In this file the descriptors are also built with the fully qualified class name, unlike neighbouring code. The wanted outcome is that each query states its loading behaviour by name and reads consistently with the other frames, while every list loads and behaves exactly as it does now.

In `jbInit`, `qdsModule`, `qdsCours` and `qdsChapitre` are each given a `QueryDescriptor`. Each one is written as `com.borland.dx.sql.dataset.QueryDescriptor`, even though the class is already imported, and each passes a literal `0` as its last argument, which is the load option. `qdsCours` is bound to `qdsModule` for its `:code` parameter. That master-detail link has to keep working, so only the load argument and the spelling of the class name should change. The SQL text, the `qdsModule` parameter source and the `true` flag stay as they are.

The named constant for "load everything" in DataExpress is `Load.ALL` in the same package, so I import `com.borland.dx.sql.dataset.Load` and use it in place of the `0`. I believe `Load.ALL` is the value `0` already stood for, which means the behaviour should not change. I'll confirm that against the library before relying on it, because a different value would switch these lists to asynchronous or as-needed loading. Another option would be a local constant in this class, but that would just duplicate what the library already names. I also drop the qualified name to match the short form the other frames use.

The same literal `0` appears in the other frames: `FrameCreation`, `FrameCours`, `Begin`, `FrameEpreuve` and the question-table class. They all get the same treatment, along with the import, so the codebase stays consistent. A test or manual check should confirm that the module list still fills in full, and that moving to another module still refreshes `qdsCours` with that module's courses.